When a user selects a row in the payment details table and acts on it, the wrong payment detail sometimes gets picked up. The action should use exactly the detail the user selected in the table, so that the right record is processed.

Right now the handler loops over the rows of paymentdetailsTable and, for the selected row, fetches the Paymentsummary from fetchEntityFromList. It then indexes into paymentsummary.getPaymentdetailsList() using the model index it gets from convertRowIndexToModel. But the table is probably backed by paymentdetailsList, not by the summary's own list. If the two lists differ in order or length, the model index points at a different detail than the one shown, or it could run past the end. The result is that the wrong Paymentdetails gets operated on.

The model index belongs to the table's model, so the fix is to read from paymentdetailsList, which I believe is that model's list. That is worth confirming in the binding. I keep the summary lookup because the rest of the block still uses paymentsummary. A test should sort or reorder the table, select a row, and check that the detail picked is the one displayed there.